Opening an app deep link that targets the main screen fails, or starts the main screen badly, when the handler runs from a context that is not an activity, such as a notification or an app-level context. The deep link should reliably open MainActivity on the requested page, whatever context it is handled from.

When the URI uses the app scheme and the authority matches, the handler builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, and passes the optional page through VIEW_PAGER_CURRENT_ITEM. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. Starting an activity from a non-activity context without NEW_TASK also makes Android throw an exception on many versions. That is probably why deep links arriving through an application context break.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags already being set. I could instead check whether the context is an Activity and add the flag only when it is not, but CLEAR_TASK already shows the intent is a fresh task every time, so setting it unconditionally matches that intent. One side effect: when the link is handled from inside the app, the existing back stack will now be cleared, which is what CLEAR_TASK asked for all along. A test should start the handler with a non-activity context, check that MainActivity launches with both NEW_TASK and CLEAR_TASK set, and check that the page extra still arrives.